Call sites across the codebase invoke parameter null-checks through a helper class named _0WA, which tells a reader nothing. I want that helper to carry a descriptive name, so the argument-validation calls read clearly wherever they appear and the code is easier to maintain.

Right now StickerMessageContentProvider, like the registrars, tab renderers, MdsButtonKt and others, imports X._0WA and calls _0WA.A0H(value, index) to validate non-null parameters. SegmentedControlTextTabComponent also calls _0WA.A0D. The class name is opaque. Its role is Kotlin-style parameter checking, so I am renaming the class to KotlinParamChecks. This is a pure rename: the arguments, the ordering of checks and the surrounding logic stay exactly as they are. In this file, the check on getUserSession() still happens before the countdown setting is queried.

I am only changing the class name. The method names A0H and A0D are also unclear, but I am leaving them for a separate pass. Every importer of X._0WA has to switch, including files beyond these, so I should search the project for leftover references. No behavior changes, so existing tests just need to compile and pass. No new test pins anything.